The bitmap packaging code that handles the gap setting and row encoding is hard to read. Several local variables carry meaningless numeric suffixes, or generic names that say nothing about their contents: the gap length, the row's data length and the byte buffers built for the raw-row and repeat packets. A short-lived copy of the gap length exists only to hold a cast. I want these locals renamed so they describe what they hold, with the redundant temporary removed. The printer command bytes sent must stay exactly as they are, for every model and option.

Today the gap handling in the print setup reads `GAP_LENGTH_01MM` from options into `gapLength1`. It falls back to `GAP_LENGTH_PX` converted by `* 2540 / dpi`, and skips both when `config.model` is 303. For values up to 16383 it copies the value into `gapLength2` as a short and sends command 69 through `sendCommandWord`. The second variable exists only to hold the cast, and the "1" in the first name implies a sibling that no longer means anything. I intend to use a single `gapLength` and apply the `(short)` cast inline in the `sendCommandWord` call. That cast gives exactly the same value as before.

In the row encoder the count of bytes from the first non-zero byte to `pendingLength` is called `dataLength1`, though there is no `dataLength2`. I rename it `dataLength` everywhere it appears. That covers its definition, the size estimate for `byteCount1`, the command 43 branch in the compressed path and the model 16 case. Each place keeps the same arithmetic: the `0xC0` thresholds in the estimate and `2 + 2 + dataLength + 2` for the buffer size are unchanged.

The buffers assembled for command 41, the repeat data, and command 43, the raw row, are both named `data2`, which says nothing about what they are. They are full packet images: a start byte, a command byte, length fields written by `Packet.writeIntLength`, and then the payload copied by `HexUtils.copyRange`. I call them `packetBytes`. The two uses sit in separate branches, so the shared name does not clash. The model 16 path already uses `headerBytes` for the same kind of buffer. I leave that name alone to keep this change narrow, though the two could be unified later.

I keep `byteCount1` through `byteCount4` as they are. Those suffixes number the alternative encodings the code compares, so they carry meaning, unlike `dataLength1`. Inlining `gapLength2` is the only structural change. I prefer it to keeping a better-named temporary, because the cast is trivial and a separate variable just adds a line to read. The over-16383 branch computes `limitedLength` but never uses it, and sends command 69 with an empty byte array. That looks questionable and needs its own look, but it is separate from this rename and I am not touching its behaviour here.

For edge cases, every rename must be complete within its scope. Any missed occurrence of `dataLength1` or `data2` would fail to compile, so the compiler catches that. A silent semantic slip is more likely in the gap path, because the cast now happens at the call site. `gapLength` is only cast when it is between 0 and 16383, so it fits in a short exactly as before. No other file refers to these locals, so nothing outside this class needs to change.

A test should capture the exact byte stream that `sendPacket` and `sendCommandWord` produce, before and after, for a small set of cases. Those cases include a gap given in 0.1 mm, a gap given in pixels at a couple of dpi values, a gap above 16383, and model 303, where the gap lookup is skipped. For rows it should cover a row with leading zero bytes taking the command 43 path, a repeat-data row taking command 41, and a model 16 row. If the output is byte-identical in each case, the rename is sound.